The string helper that report, cache, order-handling and event code all call has a name nobody can read or remember. That makes it hard to follow what these classes do, to search for uses, and to review changes to them. We want that helper to have a clear, descriptive name, and every caller across the codebase updated to it. Nothing else should change: every report key, event name, log message and cache key must come out exactly as it does today. This is a naming cleanup, not a behaviour change.

Across ReportUtils, ModuleCache, OrderResponseHandler, EventReporter and more, every fixed string the code needs comes from one static call, lll11li.li1llI1ll, which takes two byte arrays and returns a String. In ReportUtils that call supplies the JSON keys passed to obj.put, the event name handed to ReportSender.sendObject, the suffix printed after an elapsed time, and the values of the constants in the PrimaryKeys and SecondaryKeys interfaces. Because the class and method names are unclear and look alike, a reader cannot tell at a glance that all these lines go through the same helper, and searching for it is error-prone.

I want to give the helper a name that says what it does: StringDecoder.decode. Each call site keeps the same two byte-array arguments in the same order, so each call should return exactly the string it returns today. The surrounding logic in these methods stays as it is: the JSONException handling, the TextUtils.isEmpty check on SdkCore.getConfig().getChannelName(), the timing checks against their existing thresholds, and the calls to ReportSender and SdkCore.

One option would be to keep the old class and add a wrapper with the new name that calls it, moving callers over bit by bit. I am not doing that. Two names for one helper would bring back the confusion I am trying to remove, and the old name would probably never go away. The helper is called in many places across several files, so a single rename that updates every caller together is cleaner and easier to check: if any caller is missed, the build fails. Pulling the strings out into named constants would be a much larger change in meaning, and I do not want to mix that into a rename.

Some call sites run during class initialisation, not at call time. The PrimaryKeys and SecondaryKeys interface fields and ModuleCache.keyPrefix are static values set when their type first loads. The rename must not change when or in what order these run, or what they depend on. As long as the renamed helper has no new static state, they should load just as they do now. I also still need to check whether anything refers to the old class or method name as text, for example through reflection or in shrinker keep rules. A compile-time rename would not catch those, and they would break at runtime.

Every file that calls the helper has to move over together, and that goes well beyond ReportUtils. ModuleCache, OrderResponseHandler and EventReporter all have many call sites, and others probably do too. Imports need updating wherever the new class sits in a different package from the old one. After the rename I will search for any remaining use of the old name so none is left behind.

A test should show that the renamed helper returns the same string as before for the same pair of byte arrays, including empty arrays like the ones passed here. It should also check that the constants in PrimaryKeys and SecondaryKeys, and ModuleCache.keyPrefix, keep their values. A check on the JSON object ReportUtils builds and the event name it passes to ReportSender.sendObject would confirm that reports still look the same to whatever receives them.